When the HM edits F&B quantities and saves, the saved rows carry the wrong ID. Each row gets the FAB id where the sync expects the item id, so edits don't line up with the right items. Separately, the total shown above the HM's list is set from the background loading work instead of on the UI thread. The ID should match what the sync sends as ItemId, and the total should still show the last row's BeforeAmount.

In the HM save loop, the call to `ppmdb.insertFAB` passes `FABId` as its first argument and `FABIdd` as its second, so the ID column holds a FAB id. The sync sends that column as ItemId, so it should be `ritemid`. That argument is the only change to the call. Chefragment_Update has the same mix-up, with FABId first, and needs its first two arguments swapped so the item id goes first. Both callers should agree on which value goes first.

In the totals parse loop, `txtEdite.setText` runs once per JSON row. That touches a view off the UI thread, and only the last write survives anyway. I'll drop the write from the loop and set the text once the list adapter is attached. There I'll read `getbudget()` from the last `Hotel` in `lst_comp1`, which should be the BeforeAmount, guarded by `isEmpty()` so an empty result doesn't throw. If there are no rows, the text stays as it was. ChefViewfragment's `Txt_Edite` gets the same fix. A test should check that the saved row's ID equals the item id, and that the label shows the last row's BeforeAmount.